In MeFragment, two local variable names are misleading. In showUserInfo, the value from getTotal_revenue() is held in a variable called username_wallet, as if it were a username or wallet. In the click handler for the revenue-estimate page, the Intent is called intent2, which says nothing about its purpose. Please rename both so the names say what the variables hold. Behaviour must not change.

In showUserInfo, the local username_wallet gets dataBean.getTotal_revenue() and is then written into the totalrevenue TextView. Its siblings one_wallet and team_wallet at least hint at revenue, but username_wallet points a reader toward user identity. I'm renaming it totalRevenue to match its getter and its target view. The two neighbouring names are also imperfect, but I'm leaving them alone to keep this change small. In the click branch, intent2 is the only Intent built there, and it opens WebActivity with the "收益测算" title and measurementUrl. Calling it webIntent says what it launches.

This is a rename only. The extras keys, the title string, the null-until-loaded measurementUrl, the token.length() == 0 login check, and the direct startActivity call all stay as they are. The existing comments still describe the code correctly. Both variables are method-local, so nothing outside these two blocks refers to them. There is no new logic for a test to cover. A quick check that the total revenue label and the estimate page still behave as before is enough.